RecommendLoadTask looks up strings and indicator-dot drawables by hard-coded integer resource IDs. These break quietly whenever resources are regenerated, and no reader can tell what they point to. The lookups should use the named R resources so they stay correct and readable.

RecommendLoadTask builds a trailing "more" child item and sets its title and subtitle through getString with raw integers. It also sets each indicator view's background with raw drawable integers, where the first view (i == 0) gets one drawable and the rest get another. Those numbers only match the current build of the resource table. If anyone adds or removes a resource, they can point at the wrong string or drawable with no compile error. I map them to R.string.more_product, R.string.more_choice_to_find, R.drawable.dot_h for the selected first dot, and R.drawable.dot for the others. I add an import of com.melrezo.android.R, since the R class lives in that package rather than com.dorlarix.activity.

The same dot pair appears in BannerPageChangeListener and PageChangeListener, so those need the same replacement. Otherwise the highlighted and plain dots could disagree. Other tasks reuse load_ing, no_more_data and similar IDs and get the same treatment. Behaviour should not change. A test should check that the first indicator starts with dot_h, the others with dot, and that the extra item shows the expected texts.